A player whose score falls between 8001 and 9999 gets no grade, and one whose bestScore falls between 17001 and 21499 gets no best title. Those values are left at whatever they were before. Every score should map to a grade and every best score to a title. Scores in these ranges should show the ninth rank until the tenth begins.

Right now getGrade gives "巧夺天工" for score up to and including 8000, and gives "鬼斧神工" only at 10000 and above. For scores from 8001 to 9999 no branch matches. grade is never assigned, so the method returns whatever a previous call left there, which on a fresh object is probably null. getBestTitle has the same gap: the ninth title stops at 17000 and the tenth starts at 21500, so bestScore from 17001 to 21499 leaves title untouched. That breaks the documented promise that each call overwrites the field.

One fix is to start the tenth rank earlier. I would rather keep 10000 and 21500 as the tenth-rank thresholds, since those are the published starting points, and instead stretch the ninth rank up to just below them. That means using score < 10000 and bestScore < 21500. The javadoc should say that the ninth rank holds until the tenth starts. A test should build a fresh PlayerInfo and check that 8001 and 9999 give "巧夺天工" from getGrade, and that 17001 and 21499 give "巧夺天工" from getBestTitle.